When the calendar screen is opened from a notification, the matching event opens once. After that, if another notification sets a new event id, that event never opens while the same presenter lives. Each notified event should open exactly once, including ones that arrive later.

Right now fetchCalendar, after adding the fetched year's events to the adapter, looks at view.notifiedEventId. It opens the matching event only while the presenter's private notifiedEventHandled flag is false, and it sets that flag on the first match. Nothing ever resets the flag, so the presenter treats every later notified id as already handled. The flag tracks whether something was handled, not which id. I could reset the flag whenever the view's id changes, but that splits the state across two places.

It is simpler to make the view's id the only state. On a match I set view.notifiedEventId to null before navigating, and I drop the flag. A new notification then just sets the id again. An id that matches nothing in the fetched year stays set for later fetches, as before. The fragment's doc comment has to say the id gets cleared. A test should check that a matched id opens once, then null, and that a second id set later also opens.